The recordings screen and its two fragments are written against support-library classes and methods with short, unclear names (a base activity called f, a fragment base called l, calls like i(), m(), g()). That makes the main screen hard to read and maintain. I want the activity and fragments expressed with the ordinary AppCompat activity, support Fragment and support action bar APIs, with no change in behaviour. The main-screen tests must keep checking the same things afterwards: search, the recording toggle on both screens, and the search button hiding and reappearing on scroll.

Today MainScreenTest talks to PasscodeActivity through framework APIs. screen() takes a plain Activity and calls getFragmentManager().findFragmentById(R.id.container). The toggle test reads the checkbox through activity.getActionBar().getCustomView(). rows() treats the first child of list.recyclerView as the row container. The scroll test moves the list with scrollTo(0, 300) and back with scrollTo(0, 0). Those calls match how the production code currently reaches its screen. PasscodeActivity uses getActionBar() and commits its fragment through getFragmentManager().

Once PasscodeActivity extends AppCompatActivity and the fragments extend the support Fragment, those paths stop lining up. The activity commits through getSupportFragmentManager(), so a lookup in the framework fragment manager finds nothing in R.id.container. The casts to RecordingsListFragment or EmptyRecordsFragment would then just yield null. The fragments now get the toggle from getSupportActionBar().getCustomView(). Under AppCompat the framework getActionBar() is probably null, so the test has to read the same support action bar. I'll type the helper and the local variables as PasscodeActivity rather than Activity, since getSupportFragmentManager and getSupportActionBar live on the AppCompat class. That also lets me drop the Activity import.

The list needs more thought. RecordingsListFragment builds a support RecyclerView with a LinearLayoutManager. For a real RecyclerView, scrollTo is not supported and does nothing, so the hide-on-scroll check would never see the button go GONE. scrollBy is the call the layout manager honours and that reaches scroll listeners. Scrolling back by -300 returns to the top in the same way the old scrollTo(0, 0) meant to. Rows are the RecyclerView's own children, not children of some inner group. They only exist after a layout pass, so rows() should idle the main looper and then return the RecyclerView itself. Returning getChildAt(0) would hand back the first row, not a container.

The edge cases are mostly about timing. Rows appear only after layout, which is why rows() idles first. The button comes back as the move-up animation starts, so the existing idleFor of 500 ms after scrolling up should still be enough. I'll keep that. After a tap on a row's photo, the button is expected to stay GONE through the same scroll down and back up. That sequence stays as it is, just with scrollBy. The search test still expects SearchManager to create its dialog without showing it. That depends only on getActivity().onSearchRequested() reaching the activity, which the fragment keeps doing.

What the tests should pin down is unchanged. A search shows only matching callers. The toggle starts checked, writes to settings when clicked, and shows the stored state on both the empty screen and the list screen. The search button hides on a downward scroll and returns on an upward one, unless a row's photo was tapped. Only the way the tests reach the activity, fragments, action bar and list changes. Other tests in the project that look up fragments or the action bar through the framework APIs probably need the same treatment, and I should check them.